Several composables in this code still refer to the Compose modifier type and its empty companion through the opaque names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. This makes call sites hard to read and inconsistent with the rest of the codebase. Every such reference, including those in the earn dialog composable, should use the readable `Modifier` and `Modifier.Companion` names, with no change in behavior.

In `EarnDialogComposable`, two places still use the cryptic names. The Column branch holds `androidx.compose.ui.h.a.a` in a local typed `androidx.compose.ui.h.a` and passes it to `androidx.compose.ui.g.c` together with the composer, storing the result as an `androidx.compose.ui.h`. The default branch casts `this.callback` to `androidx.compose.ui.h` before handing it to `FiatWithdrawalInputScreenKt.AccountBalanceHeader`. The same pattern appears in many other lambdas, passed into helpers like `k3.d`, `k3.e`, `r2.h`, `r2.j` and `l4.b`. I'm moving all of them to `Modifier` and `Modifier.Companion` together so that none of the call sites is left behind.

For this file, that means retyping the companion local and the `modifier$iv` local and changing the cast in the default branch. The cast matters most. If the declared type of the callback and the cast target disagree, the result is a runtime failure rather than a compile error. So I still need to check that whatever populates `callback` supplies a `Modifier`. I also need to confirm that `g.c` accepts and returns `Modifier`. The obscure helpers such as `g.c`, `j5.b` and `node.g.a.b_5` keep their names; I'm only fixing the modifier type. A rendering check of the balance header and the dialog column should show identical output to before.